The coupon list screen misbehaves in three ways. When a further page of coupons arrives and the first item in the list is not an Iddaa coupon, the page is dropped, so users cannot page through those lists. When following a coupon fails, because there is no network or because the request errors, the follow toggle still shows the new state even though nothing changed on the server. The dialog for "no followable matches" should also only be built when the activity is alive.

When a new page arrives, the code appends it only if the first existing item is an IddaaCouponListItemModel and its barcode differs from the first incoming coupon. That means a list whose first item is some other model type never grows past page one. The intent in the comment is "add unless it repeats the first coupon", so the check should be: add if the first item is not an Iddaa model, or if its barcode differs. With short-circuit evaluation, the cast to IddaaCouponListItemModel only runs once the instanceof check has passed, so the cast stays guarded. Edge cases worth a test are a first item of a non-Iddaa type, an identical first barcode (the page is skipped), and a different first barcode (the page is added).

In the favorite callback, the no-network branch and onFail both show an error dialog but leave textView in its toggled state. I revert it with textView.setChecked(!textView.isChecked()). The generic "islem_basarisiz" branch that doesn't return probably needs a look too, since it may or may not reset the toggle later in code I'm not changing here. A test should confirm that after a simulated failure or offline state the checked state matches what it was before the tap.

The AlertDialog.Builder is currently created from getContext() before the isFinishing check. I move it inside the guarded block, so nothing is built when the activity is gone or finishing and getContext() may already be null. The behavior otherwise stays as it is.